On the YO info screen, the step that runs once the info page is parsed fills in the overview and episode count, but it does not connect the episodes button to the episode screen in that same step. The button's wiring, and the extras it carries (the movie id, title, cached fields and the overview text), should come directly from the info response that filled the screen. That way the overview passed to the episode screen is the one just shown. PM's episodes button likewise should be set up when its info page arrives.

Right now, code 10 in InfoRunnable casts the handler's target to Info_Activity_YO and does the screen work itself. It hides the progress animation, sets the story text and the episode count, shows or hides the episodes layout depending on whether the count is above zero, and shows the story card. It never sets a click listener on the episodes button. Case 28 in ClickActionHandler is what opens Episeod_Activity_YO. It expects its target to be a PendingAction whose target is an ActivityRequestCallback wrapping the YO screen and whose payload is the overview string. So the info step that has the overview in hand is not the thing that arms the button.

I want code 10 to hand off to support.ActionRunnable, built from the handler, the count, the text and the code. That type fills the YO screen and attaches a ClickActionHandler for case 28 to the episodes button. The overview and the screen then travel together from the response that produced them. Case 28 has to read the new shape. The payload is now the callback wrapping the activity, and the target is the overview string. Every cast in that case swaps accordingly, and the note about the string cast moves to target. The PendingAction import goes away.

For the cast of payload to ActivityRequestCallback to hold, the ResponseHandler passed in must be one. I am turning ActivityRequestCallback into a plain base class that holds only target, and ResponseHandler extends it, calling super(target). ResponseHandler still keeps its own target field with the same value, so the two stay consistent. The old network behaviour of ActivityRequestCallback goes away: its failure logging and its posting of DownloadState step 6 with the body. That means DownloadState loses its CONTENT_STEP case. Instead, PM's constraintEpisodes listener (ClickActionHandler 6) is attached inside kind 17, where PM's info page already shows the story. Whatever still creates an ActivityRequestCallback as a request callback, and any other user of PendingAction, still needs a look.

I could have kept code 10 inline and just added a setOnClickListener there. But case 28 needs an object carrying both the screen callback and the overview, and support.ActionRunnable already has type 10 for exactly this screen. Reusing it avoids a second, parallel description of the YO screen update.

There are some edge cases. The overview may be null, and the cast to String in case 28 accepts that. When the count is zero the episodes layout should stay hidden, so the button cannot be tapped. The SV branch for code 9 keeps its inline handling. As the case comment says, case 28 still writes no file before launching, unlike the MP, PM, PO and SM cases.

A test should load a YO info page and check that the story and count appear. It should check that the episodes layout is visible only for a positive count. Tapping the episodes button should start Episeod_Activity_YO with the movie id, title, cached title, date, time and movie id extras, plus the overview text. For PM, the episodes button should respond after the info page's kind 17 step, with no separate content request involved.